The base PDF object type still goes by the opaque name `sprad`. That name tells a reader nothing. Signatures such as the color space constructor, wrapper accessors, font program fields and dictionary entries are hard to follow because of it. The type should carry a descriptive name, PdfObject, everywhere it appears, and behaviour should not change.

Right now the constructor of sprQBb takes a `sprad` dict and fills three defaults: a zero black point, an identity 3x3 matrix and a unit white point. It then looks up "WhitePoint" through sprscb.spr___70 into a local `sprad`, and if that is a sprinA it dereferences it. The only thing I want to change is the type's name, to PdfObject. The class and all its implementers, such as IndirectReference, need the new name. So do every field, parameter, local, cast, import and override of IPdfWrapper.spr___17 that refer to it. I'm not adding an alias or a subclass, because two names for one type would keep the confusion alive.

No logic moves, and the instanceof checks and lookups stay the same. What needs checking is that no reference to the old name is left behind, including imports and casts like the one in sprhmB. The build compiling cleanly is the main proof. The existing parsing tests, for example WhitePoint parsing and the ToUnicode handling, should still pass unchanged.